The generated view binding classes give their view fields misleading names such as activity, viewBinding and adapter instead of names matching the layout views. Callers like the say-hi dialog's avatar setup are hard to read and easy to get wrong. Fields should carry meaningful names, and callers should use them.

In CompleteProfileDialog the two avatar requests go through AvatarBinder.applyRequest with binding.viewBinding for the LEFT url and binding.adapter for the second avatar. Those names tell nothing about which SimpleDraweeView is which. The binding class DialogVideoMatchSayHiBinding is being renamed so that the root becomes rootView and the image views become ivLeft and ivRight. Once that happens, the old field names no longer exist, so this dialog has to switch to the new ones. I keep the order exactly as it is: the field formerly called viewBinding is now ivLeft and gets the LEFT url, and the former adapter is now ivRight. That way the renaming changes nothing at runtime.

I could keep the bad names and only add comments, but that leaves every caller just as confusing. Other bindings are getting the same treatment: SettingBinding, ChatEmojiBinding, and the ones used by AppUpgradeDialog and CopyEmailDialog. Each of their callers needs the matching update. The early return when binding is null stays as it is. A check should confirm that the left avatar still shows the LEFT url with its border, and that the right one still loads from its own argument.